The ad controller's listener callbacks and pauseBanners each assign a local String tag from AdLogTags (RECEIVED, FAILED, SHOWBANNER, PAUSE_BANNER) that nothing ever reads. These leftovers trigger unused-variable warnings, make readers think the callbacks log with those tags, and keep an import alive only for dead code. Please clean them out so every callback body contains only what it actually does. Behaviour must stay exactly the same: the AdLogger.log calls, the failure counters, the busy and paused flags, and the rotation and fallback logic should all be left untouched.

In the AdController constructor, AdListener is built as an anonymous class. Nearly every callback opens by declaring a local tag taken from AdLogTags: RECEIVED in the video, interstitial, banner, popup and native received handlers, FAILED in the matching failure handlers, and SHOWBANNER in onBannerRefresh. pauseBanners does the same with PAUSE_BANNER. I check each method body and find no later reference to tag. The AdLogger.log calls that do exist take numeric type codes, the error code, the message, userId and appId, and none of them takes a tag. So every one of these locals is a dead store.

The trouble is noise, not a fault. Each callback raises an unused-variable warning, and a reader can fairly assume tag feeds some Log call that isn't there. The AdLogTags import is used only by these assignments. Once they go, it becomes an unused import, so it goes too.

Another option is to put the tags to work, for example by routing them into an android Log call, on the theory that the constants were meant for debug output. That would add log lines and change runtime behaviour. The request is to keep behaviour identical, so deleting them is the right scope. I leave AdLogTags itself alone, because other classes may still use it. I don't need that to be true for this edit, but I'll check it separately before anyone proposes removing the class.

The only risk is where the lines sit. In onBannerFailed and onBannerRefresh the tag line comes after the bannerPaused early return and is framed by blank lines. I remove the declaration together with its surrounding blank line so the bannerPaused guard is followed directly by the next check. The guard itself and the comment above it stay exactly as they are. In onPopupFailed the tag line sits above the comment about the house popup (10000) ending the chain. The comment stays where it is, now as the first thing in the method. In pauseBanners, bannerPaused = true still runs inside the hasBannerView() check, before caulyAd is handled. The constants are plain static field reads, so removing them loses no side effect.

No test can observe an unused local, so the real check is that the file compiles without the import and the lint warnings disappear. Existing tests around the callbacks should still pass: onVideoReceived resets videoFailCount and logs, onInterstitialFailed clears interstitialBusy, and onBannerFailed and onBannerRefresh return early while bannerPaused is set. It is also worth confirming that pauseBanners still sets bannerPaused.